CarouselEventHandler's overrides for pushTrackingEvent and onCarouselGalleryItemClicked declare non-null parameters. The callback interfaces they implement are being reworked to allow nulls for these calls, so the handler has to accept an absent event name or gallery item. If it doesn't match, it no longer compiles as a valid override.

Right now pushTrackingEvent takes eventName as a non-null String, and onCarouselGalleryItemClicked takes a non-null ZCarouselGalleryRvDataItem. The interfaces behind these callbacks are having their nullability changed across the codebase. This looks like the same kind of shift happening in the payments view model, where handleClickAction and OnImageTextSnippetClicked13 now take nullable arguments. Kotlin requires an override's parameter types to match exactly, so these two signatures have to become String? and ZCarouselGalleryRvDataItem?. Otherwise the class stops overriding and the build breaks. Keeping the old types and adding a separate overload would not help, because the interface method would still be unimplemented.

pushTrackingEvent has an empty body, so it has nothing to worry about. The click handler is different. It posts DeferredViewActionRunnable with the value 22 and reads viewHolder.snippetData before anything else. I need to go through the rest of its body and check every place item is used, since each one has to cope with null now. A test should deliver a null item and confirm there is no crash, and it should also confirm that a non-null item is still forwarded to the listener.